In the weekly construction situation list, a row whose total or this week's completed value is zero sometimes shows a number anyway. For example, after a filled row is deleted, a blank row that moves up still shows the deleted row's total. Zero values should always appear as empty fields, so the user never sees figures that belong to another row.

In the adapter's bind method, totalEngineering and weekCompleted are written into eivTotalEngineering and eivWeekCompleted only when they are non-zero. When the value is zero, the method does nothing, on the idea that zero means unset. RecyclerView reuses row views, though. A holder that last showed 100 keeps that text when it is rebound to an item whose total is zero. That is what happens after a row is deleted and a blank row takes its place.

The fix is an else branch that sets the content to an empty string, so every bind fully resets both fields. I keep the rule that zero means unset and don't show "0", since the zero check is deliberate. I only change the comment to say zero shows as an empty field. The derived values are recomputed by calculation, according to the comment, and I leave them alone. A test should type 100 into the first row's total, save, delete that row, and check that the row moving up shows an empty total.